The type-helper utility used for casting, unboxing and default values across the internal ODF and ink serialization code is moving. It leaves the general util package and joins the runtime package. The ink child serializer in this file still calls it by its old fully qualified name, com.aspose.slides.internal.util.TypeHelper. Once the class has moved, those references will no longer resolve and the build breaks. Every call site in this file should point at the helper's new home. Loading resources, traces, trace groups, trace views, annotations and annotation XML must behave exactly as it does now.

In this serializer, a switch handles each child item. Depending on the case, it creates a fresh element: InkResources, PathBuilder, ShapeGroup, TraceViewElement, AnnotationsContainer or InkTraceData. It passes that element to a converter along with the item's value, cast to the matching odf type. It then picks the ink collection the element belongs in. Case 1 throws NotImplementedException("context"), and the default case throws NotImplementedException(). Every cast goes through com.aspose.slides.internal.util.TypeHelper.cast, spelled out in full each time.

The helper is being moved into com.aspose.slides.internal.runtime. Other classes are switching over in the same way. TableProperties uses unboxAs, VtVariantData and VtVectorData use getDefaultValue and unbox, and OfficeMeta uses cast and defaultValue. So this file's six cast calls must change too. Otherwise it keeps pointing at a location the helper is leaving, and compilation will probably fail.

The smallest consistent fix is to swap the package segment from util to runtime inside each fully qualified call and keep everything else the same. I could add an import and shorten the calls to TypeHelper.cast. That would make this file look different from its siblings, though, and a short name risks clashing if some other TypeHelper is visible here. I will leave the switch structure, the case numbering and the exception messages as they are, since nothing about the behaviour is meant to change.

The one thing to check is whether the cast method in the new location keeps the same signature and semantics. It should still take an Object and a Class and return the typed value, or null when the type doesn't match. The converters may rely on getting null for a mismatched value. The sibling files use the same cast name with the same argument shape, which suggests the API came across unchanged, but I should confirm before relying on it. I also need to search the rest of the project for any leftover references to the util package's TypeHelper. Any class outside this batch that still uses the old path would break once the old class is gone.

A test should load an ink document containing each supported child kind: resources, traces, trace groups, trace views, annotations and annotation XML. It should check that each lands in the right collection on the ink object, with its converter-populated contents matching what we get today. It should also confirm that a context child still throws NotImplementedException with the "context" message, so the error paths stay the same.